The shared date-formatting helper, along with other utility helpers for orders and booleans, is now written as a Kotlin extension. The call sites in the event stores screen still use the old free-function form, so that screen no longer builds. Update them so it compiles again and keeps the same behaviour.

In EventStoresViewModel, formatRequestApiDate is called twice as a free function taking a GregorianCalendar. The first call builds the date for the RoomReopen record in the reopen-notice flow. The second builds the dateString for the marketing-consent toast before insertReopenStoreInRoom runs. The helper probably now has an extension receiver on the calendar, in the same way that checkStoryWritable, checkPossibleGiftOrder and convertVisibility are being moved onto their receivers elsewhere. A free-function call would then fail to resolve.

The least invasive fix is to rewrite both calls in receiver form on a fresh GregorianCalendar(). That keeps the current-time semantics and the formatted output. The alternative is to keep a free-function wrapper around the extension, but that would split the call style across the project. I still need to check that the extension's import resolves here. No new logic needs testing. A build, plus a check that the toast and the RoomReopen date keep the same format, is enough.